Peripheral identification over the other serial port of the docking station is unreliable. The per-session bytes are picked from the wrong place in the received frame. A short decrypted reply can be read past its end when the device type is checked. After a successful match, leftover receive state can corrupt the next frame. Identification should be deterministic and leave the parser clean for later messages.

Right now the loop over `sessionKey.indices` looks for any byte equal to 1 at `frameBuffer[i]`. When it finds one, it copies the four bytes after that position into `sessionKey[0..3]`. So the result depends on frame content rather than on the layout: it can latch onto a stray 1, pick the wrong offset, or leave the key unset. The field sits at a fixed position, so I copy `frameBuffer[i + 4]` into `sessionKey[i]` for each index. The frame buffer must hold at least four bytes beyond the key length; that is probably already true for frames that reach this branch, but it is worth checking.

The guard `dev_data.size > 7` is off. `readBigEndianIntAt(dev_data, 7)` needs bytes 7 through 10, so the size must be greater than 10. On a matching `devtype` I also reset `rxIndex`, `fsmState`, `rxBuffer`, `frameBuffer`, `frameLength` and `frameEndIndex` before returning true, so the next frame starts from idle. Tests should cover a frame with a 1 byte before the key, a decrypted payload of exactly 10 and 11 bytes, and a second frame parsed right after a match.